Two things in this error/response handler are off. The `PdfDownloadFragment` import still points at the old `app.pdf` package, although the class is now in `app.folio`. The FATCA response path passes `fragment.session` to `AppUtils.saveRefreshTime` without meeting its non-null requirement. The file needs to compile again with the refresh time still saved.

Right now this file imports `PdfDownloadFragment` from `app.pdf`. That class is probably now provided under `app.folio`, so the import has to follow it. In `onFatcaResponse`, the code calls `AppUtils.saveRefreshTime(fragment.session)` before it dismisses the progress dialog and parses `status`. `BrokerFatcaFragment.session` is probably typed as nullable on the Kotlin side, while `saveRefreshTime` seems to expect a non-null session, so the call no longer type-checks.

I keep this to the smallest fix: assert non-null with `!!`. I don't wrap the call in a null check, because that would quietly skip saving the refresh time when the session is missing. A fragment that gets a FATCA response should have a session, so failing loudly there is acceptable. I still need to check that nothing else refers to the `app.pdf` package. A test should check that a FATCA response with a valid session still saves the refresh time and dismisses the dialog.